The review data loader is out of step with the word store, learning-state and word-item-event APIs it relies on. Those were renamed and reshaped, so the loader no longer lines up with them, and the word list model and statistics code that reach it through the player profile break with it. The loader should work against the current APIs, and the special legacy word set should be keyed by the difficulty setting. Screens also need to know which words in a given list are favorites, as ids in list order, so they can mark them.

Today the loader implements LearningState.LoadListener, holds a ReviewWordStore, and calls WordItemEvents through loadWords, update, filter, getItems and two overloads of load. The surrounding code has moved on. The load listener now lives under LearningState.LearningStateStore. The store class is WordStore, whose loadWordsOfType already takes the nested listener type. The event class exposes loadWordsForGames, updateWords, syncFavorites, getFavorites, updateFavorite and saveWords, with a WordsSaveListener callback. The loader has to follow these names or it cannot stand next to the code that calls it.

The callers make the required shape clear. WordListModel now implements WordItemEvents.WordsSaveListener, WordItemEvents.WordItemListener and the nested load and save listeners. It calls getPlayerProfile().loadSpecial, loadWordsOfType and loadSentence, where it used to call loadWordsFor, loadFavorites and playWord. StatisticsManager treats the player profile as a ReviewDataLoader and reads its learning states through getStatus. So the public signatures of loadWordsOfType and loadSentences have to take the new listener types. Internally they forward to wordStore.loadWordsOfType, sentenceStore.updateFavorite and sentenceStore.saveWords.

I am keeping this a straight rename. A thin adapter that keeps the old names alive would leave two vocabularies side by side, and every caller already shown uses the new names. The null handling stays exactly as it is. setWords with null still builds an empty store. A store that already exists is merged into rather than replaced. filterSentences still returns an empty list when no sentence store exists, and getSentences still returns null in that case. The difference is that getSentences now hands back the favorites map instead of the raw items.

For case 16905 in loadSpecial, the legacy set is now keyed by getSettings().getDifficulty() instead of the language settings' language id. The private loadLegacyWords still calls its parameter languageId, which no longer describes what it receives. I need to check what loadWordsForGames actually expects for its second argument. The constructor's own call passes a literal 3, so both call sites should agree on meaning.

The new favorites helper walks the given words in order and collects each wordId that has an entry in the favorites map. When the sentence store is missing, the map is null and the result is simply an empty list, not an exception. If the input has the same word twice, its id appears twice. I'll leave that as it is, since the caller asked for list order. The null check sits inside the loop. That is harmless, but hoisting it would read more clearly.

Tests should pin down several things. The helper returns favorite ids in input order, skips non-favorites, and returns an empty list before any sentences are loaded. setWords(null) yields a usable empty store, and a second setWords merges instead of replacing. loadSpecial with 16905 reads the difficulty setting. The listener-typed methods should also be checked to reach the store and event objects with the callback they were given.